The rectangle collection and the map list read items from their internal lists with explicit casts, such as (Rect) and (TMapItem). This suggests the lists are raw or cast needlessly. I want these element reads cleaned up so the code compiles without redundant casts or unchecked warnings. Behaviour must stay exactly the same.

In TRects, both the containment/merge loop and the point lookup loop fetch entries with (Rect)this.list.get(nPos). TMapList does the same with (TMapItem). Each get is followed by an explicit cast. If the list field is declared with its element type, the casts do nothing. If it is still raw, they are the only thing keeping the code type-correct. Either way, the cleaner state is a typed list whose get already returns Rect or TMapItem, so I drop the casts. The logic stays as it is: the containment check on left/right/top/bottom, Rect.contains with its half-open bounds, and the compareTo equality on names.

I still need to confirm that the list field in each class is declared with the element type, such as a list of Rect. Without that, removing the casts will not compile. Other classes that cast list elements probably need the same treatment. Nothing should change at runtime, so existing tests for merging, hit-testing and name lookup should pass unchanged. A compile without unchecked warnings is the real check.